The board grid's two size getters return each other's values. `getGap()` returns the side of a grid cell: 100/824 of the frame width, eight of which span the grid. `getCellSize()` returns the thin space left between cells. This makes every caller read backwards. The cell painter sizes its sprite with "gap", the renderer passes "gap" where a piece's block size is meant, and the rules test nudges a point by a "gap" to leave the board. I want each name to match what it returns, with board layout and rendering staying exactly as they are now.

In `BoardGrid`'s layout code, `gap` is set to 100 * fullSize / 824, the large unit that eight columns use. `cellSize` is set to (tileSize - gap * COLUMNS) / (COLUMNS + 1), the small leftover that appears nine times across the grid. With fullSize 824, the code's own comment says the first is 100 and the second is 2. The bounds size then comes out as 9 * 2 + 8 * 100 = 818, which matches tileSize. The javadoc on the first field already describes it as the 100/824 unit, so the only thing wrong is the names.

I will swap the names, not the formulas. Changing the values would force me to re-check every draw call against new numbers. If I rename the fields and getters and update the comments, the arithmetic for `bounds`, `cellStep` and `cellRects` stays identical in value. `cellStep` is still the sum of the two, so the rectangles keep touching with no space between them.

The risk is that both getters keep existing names, so nothing fails to compile when the meaning flips. Every caller silently gets the other number unless I swap it by hand. `GridCellPainter` has to size its sprite from `getCellSize()` and shift by `getGap()`. The rules test has to step off the board by `getCellSize()`. In `BoardGlRenderer`, the tray renderer receives the half-scaled cell size first and the half-scaled gap second, so the argument order must match the old values. The touch highlighter has to get 85% of the cell size. Any other caller in the project still needs a look, because a missed call would quietly draw pieces at about 2% of their intended size.

A test should pin the 824-wide case. `getCellSize()` should return 100, `getGap()` should return 2, and the grid bounds should span 818. That catches any future swap. The existing rules test, once updated, should still reject previews nudged one cell size past the left and top edges.